The setter for whether the user has not yet seen the consent dialog in GdprManager names its parameter as if it meant the opposite, "seen". Callers reading the signature can pass the inverted value and show or suppress the consent dialog wrongly. The parameter name should match what is stored.

Right now setHasNotSeenDialog takes a boolean named hasSeen, but the method stores that value under HAS_NOT_SEEN_DIALOG_KEY exactly as given. The comment just above the store already says true means the dialog must still be shown. The name hasSeen says the reverse of what the value means, and that mismatch is the whole problem. The stored behaviour is right. I could flip the value inside the method to match the old name instead, but that would change what every current caller stores. Renaming the parameter to hasNotSeen keeps the logic the same and makes the signature agree with the method name, the key and the comment.

The null check on sSharedPreferences that throws IllegalStateException stays the same. The rename does not break callers, because Java calls do not use parameter names. Still, call sites in other files probably need a look to confirm each one passes "not seen" and not "seen". A test should check that passing true stores true under HAS_NOT_SEEN_DIALOG_KEY, and that calling the setter before the preferences are set up still throws.